The Google map fragment no longer builds against the rest of the map code. Its Java helpers for map-ready, marker and camera callbacks read the fragment's map, markers and listener directly and expect a map-type constant on the class, but the fragment doesn't expose these. It also still uses unclear map API names, old resource and bitmap imports, and an interface shape that differs from `MapView2`. Markers should be sized rather than tinted, and circles should take a real radius. This matters because the Google map must work exactly like the Huawei one through `MapView2`.

Right now `GoogleMapFragment` keeps `markers`, `googleMap`, `interactionState`, `mapViewChangeListener` and `cameraListener` as plain `internal` Kotlin properties. The Java helpers in the same package read them as fields: `MapReadyTask` assigns `presenter.googleMap`, `MarkerTask` reads `presenter.markers`, and `CameraCallback` reads `fragment.googleMap` and `fragment.mapViewChangeListener`. From Java, an `internal` property is only reachable through mangled accessors, so field access fails. The helpers also read `GoogleMapFragment.MAP_TYPE_NONE`, which the fragment doesn't declare. The listener field is typed with the unclear `GoogleMap.b` and built from `CameraListener`. `onStop` clears it with an unclear `d(null)` call, while the helpers now use `GoogleMap.OnCameraMoveListener`, `setOnCameraMoveListener` and `OnMapReadyCallback`.

I'll mark those five fields `@JvmField`. That exposes them as real fields with their plain names, so the Java code compiles unchanged. The other option is to rewrite every helper to call mangled getters and setters, which is uglier and touches more files. For the constant I'll add a companion object with a `const val MAP_TYPE_NONE` mirroring `GoogleMap.MAP_TYPE_NONE`, so Java sees a compile-time static. I'll retype `cameraListener` as `GoogleMap.OnCameraMoveListener` built from `CameraCallback`, and `onStop` will call `setOnCameraMoveListener(null)`, matching what `MapReadyTask` registers.

The rest aligns the fragment with `MapView2` as the Huawei fragment uses it. `R` comes from `ru.melritra.pandoraevo`. `toBitmap` comes from `androidx.core.graphics.drawable`, and `toScaledBitmap` from `app.common.graphics.bitmap`, the same imports the Huawei fragment uses.

In `addMarker`, the `tint` parameter becomes `size`. A null size keeps `icon.toBitmap()`, otherwise I use `icon.toScaledBitmap(size)`. An existing marker still only gets position and rotation, and the comment must say that size is ignored there rather than tint.

`drawCircle` gets the parameter order strokeColor, width, fillColor, coordinates, radius, and `radius` replaces `scaleFactor` as the value passed to `CircleTask`. `CircleTask`'s own argument order, coordinates, fillColor, strokeColor, then radius and width, stays as it is.

The risky edge is that stroke colour, width, fill colour and radius are all `Int`. A positional caller written for the old order would compile and silently swap colours or pass a fill colour as a radius. So every `drawCircle` and `addMarker` call site, and the `MapView2` declarations themselves, still need a check that they match this order. `CircleTask` probably has to treat the value as a radius rather than a scale factor, so that needs a look too.

Tests should pin down a few things. Using the same marker id twice updates only position and rotation, and a null rotation keeps the old one. A non-null size produces a scaled icon and a null size the plain bitmap. `drawCircle` forwards fill and stroke colours to the right `CircleTask` slots, with the radius intact. After the map is ready, a camera move reports the zoom as a whole number through the callback, and after `onStop` no further moves are reported.